Puppet track visibility is decided by asking whether the puppet is alive at a frame. That gives the wrong answer at times when the puppet has not been removed but the "alive" check disagrees. Text and graphic tracks should play for any frame where the puppet has not been removed.

In PuppetTrackAnalyzerHandler, the track-alive check for text tracks and graphic puppet tracks calls puppet.isAliveAt. For text tracks the frame is textTrack.getStartFrame(). For graphic tracks it is graphicPuppetTrack.getRepetitionCounter() plus slideCurrentFrame. The semantics we want are "not yet removed", not "alive". isAliveAt probably also requires the puppet to have been created or started by that frame, which hides tracks that should still show. So I switch both branches to negate puppet.isRemovedAtTime at the same frame values. I leave the branch above each else untouched. I use the negated removal check rather than adding a flag to isAliveAt, because removal is the only condition that matters here.

The puppet class has to provide isRemovedAtTime. I still need to look at its boundary: is a puppet removed at exactly its removal frame, or only after it? The same question applies to frame zero. Tests should cover a frame before the puppet is created, a frame exactly at removal, and a frame after removal, for both track kinds.